In the scan task, the inner directory-walker class is named `FileScaner`, which is a misspelling. The `Result` constructor also takes a parameter called `mFilesCount`, although that name reads like a member field. Both make the code harder to read and search. They should be renamed to correctly spelled, conventional names, with no change in behaviour.

`ScanFilesTask` has an inner class `FileScaner` that extends `DirectoryWalker<File>`. It walks the external storage directory and collects blacklisted files through `getBlacklisted`. The name is misspelled, so anyone grepping for "Scanner" misses it. The `Result` constructor's last parameter is `mFilesCount`, an m-prefix that usually marks a field, and it is assigned to `filesCount`. I'm renaming the class to `FileScanner` and the parameter to `filesCount`, so the assignment becomes `this.filesCount = filesCount`. The explicit `this.` keeps the field and the parameter distinct, so nothing changes at runtime. This fits the wider cleanup of misspellings and casing in the other classes.

The class is public and inner, so other code might reference `ScanFilesTask.FileScaner`. That still needs a project-wide search, though I expect the only use is the instantiation in the scan method. No test is needed beyond confirming that the project compiles and that a scan still returns the same `Result` fields.